In HistoryActivity the method that builds the title bar is called showOrderDialog, although it shows no dialog. The tab layout is set up with the bare numbers 0 and 1. Both mislead readers. The names and values should say what they actually do, matching the other activities.

Right now initData calls showOrderDialog. That method only creates a TitleBar2 and sets the middle title to "订单". The comment notes the bar is never attached to any view. Nothing about it is a dialog or is shown, so the name misleads. Other activities are getting the same treatment: TakingATaxiActivity, QueryIllegalActivity, InvoiceRentcarActivity and ChargeDetailsActivity all rename their title setup to initTitleBar. So I use that same name here for consistency, rather than inventing another name like buildTitleBar. The detached title bar is a separate question I leave alone. This is a rename only.

In initViewPager, setTabGravity(0) and setTabMode(1) pass magic numbers. TakingATaxiActivity's old comments map 0 to GRAVITY_FILL and 1 to MODE_FIXED, so I replace them with XTabLayout.GRAVITY_FILL and XTabLayout.MODE_FIXED. Behaviour should not change, and the tab layout should look the same. The method is public, so I still need to check whether anything outside this class calls showOrderDialog by name.